Several placeholder screens share the same simple titled layout: make payment, add connected car, EV home, my payments and probably others. Each one repeats the same setup. That setup covers the locale-wrapped context, the toolbar with its back arrow, the background image, the title, the message or a hidden message, and the back handling. When this behaviour needs to change, every copy has to be edited by hand, and the screens can drift apart. The make-payment invoice screen should keep working exactly as it does today, with one shared definition of how these plain screens look and behave.

MakePaymentInvoiceActivity is a full AppCompatActivity on its own. It wraps the base context with LocaleWrapper and inflates simple_screen_activity. It sets up the toolbar with the home-as-up arrow svg_back_arrow_half and the default title turned off. It loads "Background.png" through ImageLoader. It sets the toolbar title to R.string.make_payment, and it maps android.R.id.home to onBackPressed. The only parts unique to this screen are the title and the message. If the intent extras carry a non-empty "roID", the message shows R.string.invoice_number formatted with it. Otherwise the message view is set to GONE. CCAddConnectedCar, EvHomeActivity and MyPaymentsActivity repeat the same onCreate almost line for line.

I'm moving the shared setup into an abstract PlainScreenActivity base class. It asks each subclass for two things, screenTitle() and screenMessage(), and a null message means the message view gets hidden. A template method fits better than a static helper that each onCreate would call. It also covers attachBaseContext and onOptionsItemSelected, which a helper couldn't own. The context field was only used for ImageLoader, so it goes away and the base class passes this instead. For this screen, screenMessage() returns the formatted invoice string when roID is non-null and non-empty, and returns null in every other case. That keeps the current rule: a missing intent, missing extras, a null roID and an empty string all hide the message.

The same conversion has to reach CCAddConnectedCar, EvHomeActivity, MyPaymentsActivity and any other activity built on simple_screen_activity. EvHomeActivity still falls back to app_name when no "title" extra is given. The manifest entries probably don't need to change, but that still needs a look. A test should launch this activity with roID set, with roID empty and with no extras. It should check that the toolbar title reads make_payment, that the message shows the formatted invoice number only in the first case, and that home navigation finishes the screen.